The interest test's instruction screen does nothing when its buttons are tapped. "Start exam" should check that the student has ticked the "I have read the instructions" box. If the box is not ticked, it should show a toast asking them to read the instructions. If it is ticked, it should record when the test began and open the interest test. "Cancel" should return to the student search in online mode, or to the student list otherwise. Right now the screen is a dead end, so no student can begin the interest test from it.

The binding class for the instruction layout binds no expressions. It locates its six views by id through sViewsWithIds, with btnCancle in slot 1 and btnStartExam in slot 2. `setViewModel` only stores the view model. `invalidateAll` sets the dirty flag to 0x1, and `executeBindings` just clears it. Nothing on the layout is attached to a click handler, so the activity can set a view model and taps still go nowhere.

The cause is that nothing connects the two buttons to the view model. I plan to give the view model `onStartExamClick` and `onCancelClick`. The layout then probably needs onClick expressions on both buttons that call them, and the binding has to carry those expressions. The buttons stop being plain id lookups and become bound views found by their binding tags, which keep slots 1 and 2. That means taking them out of sViewsWithIds and clearing their tags in the constructor, just as the root's tag is cleared.

The binding could build a fresh listener each time a view model arrives and reinstall it on every view-model change. Instead I am making the binding implement the generated callback `OnClickListener.Listener`. I will create two fixed listeners in the constructor, with source ids 1 for start and 2 for cancel. They are installed once, and the dispatch method `_internalCallbackOnClick` reads `mViewModel` at click time. A new view model then takes effect with no rebind work.

The flags become 0x1 for "view model replaced" and 0x2 for "full rebind", so `invalidateAll` now sets 0x2. `executeBindings` installs the listeners only when 0x2 is set. `setViewModel` sets 0x1, notifies the view-model property (id 2), and requests a rebind. On that flag alone `executeBindings` has nothing to redo, which follows from the listeners reading the field directly.

There are a few edge cases. A click before any view model is set, or after it is set to null, must not crash, so the callback returns early when `mViewModel` is null. The view model looks up the checkbox with `findViewById` in its constructor, so the activity has to create it after `DataBindingUtil.setContentView` and then pass it to `setViewModel`. I will also switch the activity to `BaseActivity` and implement the view model's listener interface, which extends `BaseViewModelListener`, so the toast can go through `showToast`. In `onStartExamClick`, an unchecked box shows the msgReadInstruction toast. A checked box stores the start time under "exam_start_time" in the "BRIBENIX" preferences, starts `InterestTestActivity`, and finishes. `onCancelClick` reads "isOnline" from the "examMode" preferences. It opens `SearchStudentOnlineActivity` or `StudentListActivity` with FLAG_ACTIVITY_CLEAR_TOP and finishes. The layout XML and the generated callback class still need a look to confirm the expressions and the class exist with these names.

A test should cover several cases:
- A full rebind installs click listeners on both buttons.
- Tapping start calls `onStartExamClick` and tapping cancel calls `onCancelClick` on the current view model.
- Swapping the view model routes later taps to the new one without rebinding.
- A tap with no view model set does nothing.
- On the view model side, an unchecked box produces the toast and no navigation.
- A checked box writes exam_start_time and starts the interest test.
- Cancel picks its destination from the isOnline preference.